The comm-message code is hard to read and maintain because several of the things it leans on have unclear, meaningless names: the comm channel spec class, its set of "known" channel ids, its redirect and id accessors, and the settings call that gives map units per light-year. Anyone reading the delivery logic or the relay range checks has to go look up what each one means. We want these to carry names that say what they are, everywhere they are used, including tests and resource loading, with no change at all to how messages are delivered, redirected or timed.

Right now the message delivery loop in CommSystem decides whether a message's channel is known by checking membership in a static set on the spec class X, named Ø00000. It then looks up the channel's spec through SpecStore by X.class, follows a single redirect through Ò00000(), and checks the final spec's id, read through ô00000(), against that same set. Separately, every range calculation (the delivery pass, addMessage, findNearestCommRelayToReceive and findNearestCommRelayToTransmit) starts by fetching StarfarerSettings.Ó00000() into a local called lyPerGG. The code works; the trouble is that none of these names say anything, so the comments ("a channel may point to another channel spec") carry the entire meaning.

The spec class's own javadoc already states what it is: a comm channel from data/campaign/comm_channels.json holding its id and an optional redirect, with a static set of the ids marked "known". The settings method reads "unitsPerLightYear". So the right names are already spelled out in the docs and config keys: CommChannelSpec for the class, KNOWN_CHANNELS for the set, getRedirect() and getId() for the accessors, and getUnitsPerLightYear() for the settings call. I prefer a straight rename to adding wrapper methods or more comments around the call sites. Wrappers would leave two names for the same thing, and comments would still leave the unclear identifiers spread over every caller.

Because this is purely a rename, the logic has to stay exactly as it is: one level of redirection only, the short-circuit on shouldAccessBeAutomatic, and the same known-channel test both for the raw channel and for the redirected spec's id. A subtle point is that SpecStore keys specs by class. The registration in ResourceLoaderState and the lookups in CommSystem must both switch to CommChannelSpec.class together. If either one stays on the old class, the lookup stops finding anything. The constructor is also what fills KNOWN_CHANNELS from the "known" flag, so the rename of the set has to cover that too.

Beyond this file, the class itself moves to a file matching its new name. ResourceLoaderState's fully-qualified registration line needs the new class name. StarfarerSettings gets the new method name, and CampaignTest's use of the light-year units when it places the far message must follow. I should probably also search the whole project for any other caller of the old settings method or the old spec class, since any I miss will fail to compile.

For tests, the existing CampaignTest case is the main guard. It places a message 20 light-years from a relay and checks that nothing is delivered immediately, so it exercises the renamed units call through addMessage's range and delay handling. It would be worth adding a check that a channel marked "known" lands in KNOWN_CHANNELS and that a redirecting channel resolves to its target's id. That would pin down that the registration and the lookup still agree on the same class key after the rename.